Callers read `isVariation` on an Optimizely variation result and `isActive` on the joker state manager as if they were properties. The API is moving to plain function calls. Call sites need to compile and behave as before, with the experiment check and joker flag still resolved correctly.

Right now this mapper reads `isVariation` off the result of `optimizelyController.getVariation(YsOptimizelyExperiment.AR_PRODUCT_DISPLAY)` inside an `unsafeLazy` block. It also sets `isJokerActive` from `jokerStateManager.isActive`, and both are property accesses. Since these become functions, each access has to turn into a call, `isVariation()` and `isActive()`. The same edit applies in `DiscoverFoodsViewModel` for the search experiment and in other callers I still need to find. Keeping a property as a compatibility shim would avoid touching callers, but it would leave two ways to ask the same question, so I am updating the call sites directly.

The lazy wrapper stays, so the AR flag is still read only once, as the comment says. The joker value is still read each time the item is built. A quick check that the mapper still maps variation and joker state into the view item as before would pin down that nothing changed in behaviour.